In the "me" page list, items without a local icon should show their channel thumbnail, with the 1:1 default image as placeholder and on error. The adapter's chained image-loader request no longer fits the image loader as the project now uses it. These thumbnails need to keep loading and falling back as before.

In `MeItemAdapter`, an item whose `getItem_pic()` is greater than zero gets that resource directly. Any other item builds one chained request: `ImageLoader.with(context)`, then `load(thumb)`, `placeholder(...)`, `error(...)`, and finally `load(imageView)`. The same name, `load`, sets the source and also starts the request. I am probably moving off that fluent form for the builder's settable fields. `ImageLoader.with` returns a `SingleConfig.ConfigBuilder` that has `model`, `placeholderId` and `errorId` as fields. I would rather assign those fields in the adapter than add the chained setters back to the loader, because the fields already exist and other modules may depend on the builder as it is. The call needs an import of `SingleConfig`.

The local-icon branch keeps working as it does now. `getChannelBean()` is dereferenced just as before. A null channel bean was never guarded against, and I am not guarding it here either. Other places that still use the chained style need a look, since they probably need the same rewrite. A test should check that an item with `item_pic` of 0 loads the channel thumb with `vc_default_image_1_1` as both placeholder and error image. It should also check that an item with a positive `item_pic` shows that resource and never reaches the loader.